The order overview sheet in the subscription configurator still uses the old function-call style for showing and hiding views, and it reads the bundle's original size through a property name that the bundle model no longer offers in that form. Other screens are moving to the shared property-style visibility helper at the same time. This sheet needs to follow so it compiles against the updated utilities and model. It should also read consistently with the rest of the code. What the user sees must not change: the same rows, deal badges, struck-through values and balance appear under the same conditions.

Today the overview sheet toggles every conditional view with the setVisible extension function from the utils package. That covers the title, the data and voice deal badges and rows, the struck-through original volumes, the price-deal labels and the prepaid balance container. For the struck-through volumes it formats bundle.originalSize as an integer. The surrounding screens are switching to the visible extension property. UsageFragment already assigns binding.detailedUsage.visible, and InformationFragment and FragmentFlowActivity are dropping the setVisible import in favour of visible. Once setVisible is gone, this file stops compiling. The bundle model's original size is probably now exposed as originalSizeInUnits too, so the old name will not resolve either.

The fix is mechanical. I swap the setVisible import for visible, and I rewrite each call as an assignment with the same boolean expression. I could wrap the new property in a local helper so the call sites look the same as before, but that would keep a second style alive just as the codebase drops it. Plain property assignment is what the other files do, and it keeps the conditions easy to read in place.

I need to watch receiver resolution inside the nested run blocks. In title.run, dataVolumeOriginal.run, dataPriceDeal.run, voiceVolumeOriginal.run and voicePriceDeal.run, a bare visible must resolve to the innermost receiver, the view, the same way the bare setVisible did. It must not bind to the binding or to the BottomSheet. I should check that neither the binding class nor the fragment hierarchy has its own member named visible that could shadow the extension. The text and applyStrikeThrough calls next to it already rely on the same resolution, so this should hold. Calls outside a run block, like dataDeal.visible, dataRow.visible, voiceDeal.visible, voiceRow.visible and balanceContainer.visible, have explicit receivers and carry no such risk.

For the original size, I switch both the data and voice branches to originalSizeInUnits and keep the toInt().toString() formatting. The data branch still goes through the bundle_format_data string, and the voice branch still shows the bare number. I still need to confirm that originalSizeInUnits returns the same unit and magnitude originalSize did. If it now returns, say, bytes instead of the display unit, the struck-through value would be wrong, while getTotalSize(kpnCompleteEnabled) on the line below would stay correct. Both values sit side by side, so any mismatch would be obvious. Any other callers of the old size property in files I am not editing here need the same rename.

The edge cases stay as they are. If both bundles are null, the title is hidden and falls back to the two-year text when durationPeriod is null. The original-volume views are touched only when kpnCompleteEnabled and hasCompleteAddition are both true, and otherwise keep their layout visibility. A null originalPrice leaves the price-deal text empty. The balance container is made visible only for PrepaidOverviewData and is never explicitly hidden. None of these conditions change. Only the way the boolean reaches the view changes.

A test should pin down the visibility outcomes for a few configurations. With no bundles, the title is gone. With a data bundle that has a volume deal, the data row and badge are visible. With kpnCompleteEnabled and a complete addition, the struck-through volume shows the integer original size in the expected unit. With prepaid overview data, the balance container is visible and shows the formatted balance. Comparing the struck-through value against a known bundle is the main guard against the size rename changing units.